On the village home screen, tapping the valuation button on the last page of the advert carousel does nothing. The temperature and weather labels are sometimes left blank, or the weather fetch fails. Refreshing the adverts can also pile up extra auto-scroll threads. The home screen should show weather reliably, open valuation, and scroll the carousel steadily.

`v_Button1` is looked up from `vp1` but never gets a click listener. The activity already implements `View.OnClickListener` and presumably handles `R.id.v_button1` in `onClick`, so the cheapest fix is to register `this` on the button, like the other home-screen buttons. I should check that `onClick` really has a case for it that opens the valuation page. The weather code calls `vilTemp.setText` and `vilWeather.setText` inside a try block that looks like it runs on a background thread. Touching views off the main thread throws, and the catch only prints the stack trace. Wrapping those two calls in `runOnUiThread` keeps the fetch where it is. `allWeather` has to be effectively final for the inner Runnable, which needs a look.

Each time the advert block runs, it creates and starts a new `MyThread`, so repeated loads stack up auto-scroll threads that all advance the pager. I'll only start `thread1` when it is still null. That preserves the existing thread and still lets the adapter be reset. A test should load the screen and wait for the temperature and weather text. It should check the pager adapter and then click `v_button1` to confirm the valuation page opens.